The `types` field of `HealthListQuery` is serialized with `HealthTypeAdapter.INSTANCE`, which no longer matches how the project's scalar adapters are defined and accessed. Other scalar adapters are now reached through a lowercase `instance` field. The paged search input needs to serialize `types` through the scalar adapter the rest of the code now uses, so it compiles and behaves consistently.

Right now `PagedSearchInputAdapter` writes `types` by wrapping `HealthTypeAdapter.INSTANCE` in a nullable element adapter, then a list adapter, then a nullable adapter around the whole list. A null list is therefore written as null. Elsewhere the scalar adapters are being reached through a lowercase `instance` field, for example `ScalarAdapter13.instance` for weekdays. The health type scalar probably corresponds to `ScalarAdapter06`, which I'll import from `app.adapters` in place of `HealthTypeAdapter`. I still need to confirm that `ScalarAdapter06` handles the same element type that `value.getTypes()` returns.

I'm keeping the nesting exactly as it is. The null-list and null-element semantics stay the same, and only the innermost element adapter changes. I'm not going through `customScalarAdapters`, because these are fixed enum-like scalars and not registered custom scalars like `TimeType`. A test should serialize a `HealthListQuery` three ways: with a null types list, with a list holding values, and with a list containing a null entry. It should then check that the JSON output matches what it was before.